The EventBus wrapper's register, unregister and postEvent call single-letter methods on EventBus (a(), c(), d()) that are unclear and probably don't match the library's public API. Callers can't rely on the wrapper until it uses the standard register, unregister and post calls.

EventBusManage is a thin static wrapper. register, unregister and postEvent each reach the default bus through EventBus.a(), then call a, c or d on it. postEvent wraps every payload in an OtcEventBean(eventType, msg), so subscribers listen for one type and branch on eventType. The single-letter names are unclear. The rest of the code being updated alongside, such as EvaluationActivity, MyFragment and FavoriteArticleFragment, is moving to EventBus.getDefault() with register, unregister, isRegistered and post. The wrapper should use the same API.

I'll keep the wrapper's signatures and the OtcEventBean wrapping exactly as they are, so no caller changes. Only the three calls change, to getDefault().register, getDefault().unregister and getDefault().post. unregister stays unguarded. FavoriteArticleFragment checks isRegistered before unregistering, so whether callers of this wrapper need that guard still needs a look. A test should check that a registered subscriber receives an OtcEventBean carrying the posted eventType and msg, and receives nothing after unregister.